The app DAO interface no longer lines up with the service layer that calls it. Its paged getApps, getAppCount, getAppInfos and getAppInfosCount take filters such as appShow, appDomain, appKey, appIp, grantTypes and appLogo. The service now filters apps by id, name, platform, type, status, creator and a start/end time window. getAbilityLogInfo also names its parameters in a way that does not match what callers pass. I want the DAO signatures to use the same filter set and naming as the service, so the two layers can be wired together without guessing.

Right now IAppDAO's field-by-field getApps and getAppCount take appName, appType, appPlatform, appStatus, appShow, appDomain, appKey and appIp. The paged variant also takes iStartNum and iCountNum. getAppInfos and getAppInfosCount take a different mix that includes grantTypes, appLogo, appDomain, appKey and appIp. The service interface is being moved to appId, appName, appPlatform, appType, appStatus, createId, startTime and endTime, with startNum/endNum for paging. The DAO has to expose the same filter set, or the service implementation has nothing to forward those values to. The related relation, impl and personal-develop DAOs are being realigned the same way. I keep the parameter order identical to the service so a call can pass its arguments straight through.

I change only the String-argument overloads and leave the Map-based getApps and getAppCount alone. Those still take iStartNum/iCountNum, and the service's Map variant still says page/rows. getAbilityLogInfo keeps its shape of two longs and a String. What changes is the meaning: the first long becomes appId, the second becomes abilityId, and the String becomes timeSuffix instead of expireDate. It stays text rather than a Timestamp, and I update the Javadoc to name it.

Because the types in these positions stay String and long, the compiler will not flag a caller that still passes the old fields. That holds for the DAO implementation classes, the service implementation and any other callers, and all of them need a manual review. The paging pair also goes from start-plus-count to startNum/endNum. Whether the implementation treats endNum as an end index or a count needs checking. A test should pin down that each paged query and its count apply identical filters. It should also pin down that the time window and the page bounds behave as the new names say.